The login test class keeps its own private helpers for checking a toast's text, logging the seeded phone in by password, and requesting an SMS code from the test backend. Other test classes, such as the settings tests, repeat the same typing, tapping and waiting steps by hand. These flows should be written once and shared across test classes, so that the tests stay short and change together when the login screen changes.

Today LoginTest holds a `server` field set from `TestBackend.start()` in `setUp`, plus three private helpers. `toastSays` waits for the latest toast's text. `logInWith` launches LoginActivity, types the fixed phone "13800000000" and a password, and taps enter. `sendCode` types a phone, taps get-code and reads `server.lastSmsCode` once the backend has one. SettingsTest repeats the login and get-code steps and the toast wait inline. The helpers only need the backend server to read SMS codes, so the field is the only thing tying them to this class.

I will move these helpers into the shared file that already has `type` and `tap`. `sendCode` will read the server through `TestBackend.server` rather than a class field, so `setUp` only calls `TestBackend.start()` and the field and its `BackendServer` import go. `logInWith` gains a `phone` parameter that defaults to the seeded number, so existing calls keep working and SettingsTest can pass its own phone. `launch` moves to the top-level test package, so LoginTest imports `com.obrazo.checkrules.launch`, and with `sendCode` gone the `Activity` import goes. The LoginTest test bodies stay as they are and should still pass. SettingsTest should now call the shared helpers.